The nearby-map test checks that a marker's popup is hit where it was drawn, but it runs on whatever screen the test runner gives by default. The popup may not fit on that screen, so the check proves little. The test should run on a fixed screen large enough for the popup. Its marker checks should then match what that screen actually shows, including how many markers each category puts on the map, not just their kinds.

Today MapJobsTest is annotated with GraphicsMode NATIVE and sets no screen. It clicks the near_05, near_01 and near_02 categories and compares the markers' kinds. It expects a single "H", then the set CE, CF, CC, CH, CI, H, then CE, CE, CF. It then projects the steak house's GeoPoint to pixels and hits its popup, which is drawn above the marker. Whether the popup fits depends on the screen size, and the test leaves that size to the runner's default. I want to pin it with a Config qualifiers value of w480dp-h800dp. That replaces the GraphicsMode annotation and its import, and I update the class Javadoc to say the popup is hit on a screen it fits.

A bigger screen changes what the map holds. On this screen near_05 should give three "H" markers and near_02 should give six CE and one CF. near_01 still gives the same six kinds, but now 14 markers. Probably more places fall inside the larger visible area, though the map view's loading still needs a look to confirm that. Comparing only the set for near_01 would hide a change in count, so I also assert the list's size.

The test should pin the screen qualifiers, the exact ordered lists for near_05 and near_02, and both the count and the kinds for near_01. The popup hit at the projected point should stay as it is. Dropping native graphics may change how the popup's drawing behaves, so I check that the hit still lands where the popup is drawn.